The diff walker has to cast every value it reads through `chunkAt` to `DiffChunk`, at each of its eight call sites. The chunk collection doesn't say what type it returns, so each caller states it again by hand, and a wrong element type would only fail at runtime. I want the chunk collection's accessor to return `DiffChunk` directly, so the walker reads chunks without casts and the compiler checks the types. The walker's behaviour must not change: same insert and delete output, same order, same index handling.

In DiffWalker, every read from `newChunks` or `oldChunks` goes through `chunkAt(index)` and then a `(DiffChunk)` cast. This happens in the main comparison step where both sides are still unprocessed, in the two do-while loops that advance one side until its chunk equals the other side's current chunk, in the two loops that drain whatever remains up to `size()`, and in the branches for when one side is already processed. The casts are there because `chunkAt` probably returns `Object` or an untyped element. So the collection's element type lives in the caller, not in the collection.

The fix belongs in the chunk collection type: `chunkAt` should be declared to return `DiffChunk`, either by narrowing the return type or by making the container generic over its element. After that, each cast in the walker can simply be dropped. The walker's logic stays exactly the same. The `equals` comparisons, `renderFor(DiffOperation.INSERT/DELETE)`, and the index increments are untouched. I considered keeping the casts and just suppressing warnings, but that keeps the unchecked contract. Putting the type on the accessor is cleaner, and it turns a wrong insertion into a compile error at the place where chunks are added.

Other callers of `chunkAt` in the project need a look. Any that cast to some other type, or that store non-`DiffChunk` values, will stop compiling and must be fixed. Redundant casts elsewhere can be removed at the same time. One edge case needs checking: the do-while loops call `chunkAt` right after incrementing the index, with no bounds check first. Whatever that does today, whether it returns null or throws, has to stay the same after the accessor changes. Existing diff tests should pass unchanged. A useful test would walk old and new sequences containing inserts, deletes, and trailing leftovers, and check that the rendered old and new output is identical before and after.